When the app icon fails to load for a finished download, no "download finished" notification appears. The user never learns the download completed or gets a way to tap through to install. The finish notice should still be posted in that case, just without the large icon.

Right now DownloadFinishIconTarget builds and posts the finish notification only inside onResourceReady. If Glide's icon load fails, the default onLoadFailed does nothing, so the finish notice is silently dropped. The same gap exists in the progress target and in the preparing notice in DownloadNotificationManager. There, a failed load means no bean is stored, and later progress and finish calls for that package show nothing. I'm fixing all three in the same way.

I'm not duplicating the builder code in the failure path. I'll move the body of onResourceReady into a private post method that takes a nullable Bitmap. onResourceReady calls it with the bitmap, and onLoadFailed calls it with null. I need to check that NotificationCompat.Builder's setLargeIcon accepts null, which it probably does and simply shows no large icon. The channel id "GameDownloadProgress" stays as it is, and there is still no progress bar. A test should force a load failure and confirm that a finish notice is posted with no large icon.